The OTP screens accept or reject a code by comparing it to a copy the app gets back in the send-OTP response. The server should be the one that checks the code. A wrong code should show the server's refusal and leave the user logged out, so booking confirmation keeps working when the response carries no OTP.

Right now the submit handlers in OtpActivity, OTPCheckActivity and FragmentAhaPrimeOtp compare mOtpNumber against the stored otp. On a mismatch they set "Please Enter Valid Otp number". The login payload then sends that stored otp rather than what the user typed, and mobileNo goes in unquoted. getString("OTP") also throws when the response has no OTP field. So once the server stops returning the code, a correct entry can never get through.

I'll keep the local empty-field error. Any other entry goes to the server, with the typed code and the mobile number both quoted, and the handlers switch to optString. A refusal then surfaces as a toast, and OTPCheckActivity probably needs an else branch for the failure. The confirm-booking test should enter "0000", wait for the "Invalid OTP" toast and check that the token is still empty. It should then pass with server.lastOtp and reach the confirm screen again.